The instant-geofence callback, which runs when the last known location arrives, is written against Play Services location classes and members with unclear names: a builder class with single-letter fields and methods, a raw request constructor, and client and task calls named only by letters. It is hard to read and does not build against the published location API the rest of the sensor code now uses. It should use the public geofencing API and keep its behaviour: one "INSTANT_GEOFENCE" fence of 10,000 m at the fix, the same expiry, firing at once, with failures logged and a null location still logged.

Right now the callback fills a builder with bare field writes and positional calls: builder.a for the id, c for the duration, b for the circle, the fields b and h set to 1 and 0. It then wraps the fence in a one-element list, asserts the list is non-empty through HashUtil.requireCondition, and builds GeofencingRequest(null, list, 1). The request goes through geofencingClient.d(...), with .m(...) attaching LocationFailureLogger. None of this says what it means. GeofencePlanter and GeofenceCollector are moving to the public Geofence and GeofencingClient types, so this class must follow or it stops compiling.

I map each part to its public meaning. The transition value 1 is GEOFENCE_TRANSITION_ENTER, the 0 is the notification responsiveness, and the request's 1 is INITIAL_TRIGGER_ENTER. That last one matters: the device sits at the fence centre, so the enter trigger is what makes it fire at once, and I note that in a comment. Geofence.Builder and GeofencingRequest.Builder express this directly. addGeofences with addOnFailureListener keeps failures going to LocationFailureLogger instead of throwing. I drop the requireCondition check because the list always holds exactly one fence, and the request builder probably rejects an empty list itself. The duration constant on GeofenceManager is referenced as GEOFENCE_EXPIRY_MS, so I still need to confirm it holds the same value as before. The null-location branch that logs "No last location" does not change.

For tests, Play Services cannot run under Robolectric, so the GeofencingClient and FusedLocationProviderClient are proxies that record calls and return finished tasks. A test should check three things. With a last fix, addGeofences is called once with the manager's PendingIntent. The request holds a single fence with id "INSTANT_GEOFENCE" and initial trigger ENTER. With a null location, no add call is made.